The spinner adapters over days, behaviour types and names, exams and sub-classes hand nothing back for the selected item. Their base ArrayAdapter is built with no items, so getSelectedItem, getItem and getPosition fail or return nothing. Callers need the real selected day, exam, class or behaviour.

Today Days_SpinnerAdapter calls super with only the context and the days_row layout. It keeps the list in its own days field, and getCount, getView and getDropDownView read that field. ArrayAdapter's internal list therefore stays empty. Anything that goes through the superclass, such as getItem and so Spinner.getSelectedItem, does not see the days. The same pattern probably holds in the BType, BName, Exam and SubClass adapters. BName's getPosition, which delegates to super, can only search that empty list.

The least invasive fix is to pass the list to the three-argument ArrayAdapter constructor. ArrayAdapter then wraps the same ArrayList the adapter already holds, and the existing getCount and view overrides stay as they are. The alternative is overriding getItem and getPosition in every adapter, which duplicates logic ArrayAdapter already has. One caveat: ArrayAdapter's add or clear would mutate the caller's list, since it is shared. I also update the class comments that describe an empty superclass. Tests should check that getSelectedItem returns the expected exam, sub-class, type string and behaviour, and that getPosition finds the selected behaviour.